The icon packs settings screen no longer builds against the APIs the rest of the app now uses. The drag-and-drop setup, adapter calls, config writes, icon matching call, LiveData notification, info dialog, view lookup and scroll callbacks all point at old or unclear names. The screen should compile against the current APIs and behave exactly as it does today. That means reordering packs by long-press drag, the incremental-match switch, the apply-and-match flow with its toast and restart snackbar, the rule info dialog, and clean teardown. Users rely on this screen to pick and prioritise icon packs.

Today the screen's setup wires a drag manager, imported under the short name m, through a run of single-letter calls like f0, g0, a0, h0, b0, c0, e0 and d0. It wraps the adapter with i, attaches with a, and releases with T plus a helper called c.b. What each call does is unclear from the names, and they no longer line up with the library the project now builds against. I am mapping each one onto the RecyclerViewDragDropManager method it stands for, keeping the arguments as they are: initiate on long press true, initiate on move false, check-can-drop enabled, a 750 ms long-press timeout, a 250 ms drag-start animation, alpha 1.0, scale 1.1 and rotation 0. Teardown calls release on the manager and then WrapperAdapterUtils.releaseAll on the wrapped adapter. I am keeping the m alias so the field type and the constructor call stay untouched.

The other breakages are all call-site renames. The adapter's L0 becomes setList. The enabled-packs getter and setter become plain property access on enabledIconPacks. The ResourceConfig write for incremental matching goes through setIsIncrementMatchIconPack, while the read still uses isIncrementMatchIconPack; I should check that the config class exposes both. LiveDataHelper.forceNotify turns into the forceNotify extension on LaunchableLoader.launchableLiveData. AppIconManager.matchIcons becomes matchIconFromPacksSync, and I need to confirm it still returns a count and still takes the list and the increment flag in that order. DialogManager.showInfoDialog becomes showMessageDialog with the same three arguments. findView becomes getView<View>. The ScrollListener overrides are renamed to onScrolledToTop and onScrolledToBottom, which probably matches the interface as it is now defined.

I am deliberately not restructuring anything. I could fold the repeated dragManager!! calls into an apply block or drop the m alias. The goal, though, is identical behaviour under new names, and a tight mapping makes it easy to check each old call against its replacement. The sibling screens are being moved to the same names, so consistency matters more than tidiness here.

The edge cases I want to keep intact sit in the switch handler and the apply button. When the saved enabled-pack list is null or empty, the adapter is left alone. Otherwise the list is cut down to its first entry before it goes to the adapter, and that has to keep working through the property setter. The apply button returns early when adapter?.enabledIconPacks is null, then reads the list again inside the coroutine. The LiveData is force-notified even when the count is zero, and the snackbar appears only when the count is positive. Teardown order has to stay the same: release the manager, clear the animator and adapter from the RecyclerView, release the wrapper, then call super.onDestroy.

Beyond this file, IconPacksAdapter needs to expose enabledIconPacks as a property and setList as a method. The base activity has to offer getView, and the ScrollListener interface has to carry the new callback names. I need to look at each of these across the project rather than assume them.

For tests, I want checks that the drag manager ends up with exactly those settings, so that long press starts a drag and a move does not. Toggling incremental match with several saved packs should leave the adapter holding only the first. Applying with a null enabled list should neither show a progress dialog nor call matching. A match count of zero should still notify launchable observers without a snackbar, while a positive count should show the indefinite restart snackbar once. Destroying the activity should release everything without errors.